TCNs generated through the financial detail DAO restart their document number at 000001 for every new DAO instance. Two transactions handled by different DAO instances on the same day can therefore get the same TCN. Document numbers need to keep counting across DAO instances within the running application, and concurrent callers must never receive the same number. Otherwise duplicate transaction control numbers get stored.

Right now `documentNumber` is an instance field that starts at 0, and the TCN generation method increments it before formatting it with `DecimalFormat("000000")`. A fresh DAO, and the test obtains a new one per transaction, always yields 000001 first. The fix I'm choosing is to make the counter static, so every instance in the JVM shares it. A static field alone isn't enough, because `documentNumber++` is a read-modify-write that two threads can interleave. So I take the class lock, increment, and copy the result into a local `nextDocumentNumber`. That local is what gets formatted later, so a concurrent increment between the bump and the formatting can't change the number this call uses. I'm not switching to the database-backed `getDocNumberSequence`. I'm keeping the in-memory counter and only fixing its scope.

The counter still resets when the JVM restarts. The existing comment already notes that 1000000 prints seven digits and lengthens the TCN, and that stays as it is. I'll update the comment about numbering. The test should generate two TCNs from separate DAO instances and assert that the second one has the first's six-digit document number plus one, with everything else unchanged.